The settings screen gets its shared MatchViewModel through calls like nc.c_2.b(this).l(...) and type checks on nc.g_2.c_2, a_2 and b_2. These names say nothing about what they do, so the lookup is hard to read, review or debug. The settings screen should obtain the same shared MatchViewModel through the library's real, readable API, with the same sharing behaviour it has today.

Right now, after refreshProfileInfo, the activity builds an owner wrapper with nc.g_2.a_2(this) and passes it to a builder from nc.c_2.b(this). It reads the chosen owner back with a() and branches on three owner kinds. For c_2 it calls h with the owner's lifecycle owner. For a_2 it calls f with the class and lifecycle owner. For b_2 it calls d(null). Each branch then does get(MatchViewModel::class.java). The comment says the model is shared across multiple owners. These map onto the Vita library's vita extension, its VitaOwner Single, Multiple and None cases, and singleOwnerProvider, multipleOwnerProvider and globalProvider. Since the wrapper passed in is the multiple-owner kind, I'll use this.vita.with(VitaOwner.Multiple(this)) and keep all three branches of the when so it stays exhaustive. I'll keep the null factory and the argument order in each branch as they are now.

I need imports for com.androidisland.vita.VitaOwner and the vita extension. I should probably check that the project's Vita dependency exposes these names, and that the properties owner, vita and lifecycleOwner are public. Other files are switching to readable names like Hilt components and Glide in the same way. A test should check that this activity and another owner of MatchViewModel get the same instance, and that the instance survives a configuration change.